The member-card screens map a card's brandType to a brand id through several differently named helpers: BrandIds.fromBrandType, BrandUtil.toBrandId and BrandUtil.getBrandCode. Each one is a second spelling of the same lookup. The card-binding screen should use the project's single shared brand-id lookup like the rest of the member-card code, so there is one conversion to maintain.

MemberCardToBindActivity turns the card's brandType into a brand id with BrandIds.fromBrandType. It passes that id to the LoginManager that logs in before BindCardLoginCallback gets the card. The sibling classes, such as MemberCardDetailActivity, LoadCardPointsTask, the unbind callback and task, and UserInfoTask, are all moving to BrandUtil.getBrandId. If this screen were left on BrandIds, it would keep the old helper alive. Any difference in how the helpers treat an unknown or empty brandType could also send the bind login to a different brand than the detail screen uses.

In this file I only switch the import and the call. The LoginManager constructor arguments, the "from"/"bindcard" param and the callback stay exactly as they are. I still need to check that getBrandId returns the same id as fromBrandType for every known brandType, and what it returns for null or an unknown type, because a mismatch would log the user into the wrong brand's WebSession. A test should pin getBrandId against each known brandType and the null/unknown case. Once no callers remain, BrandIds can probably go.